The add-friend popup breaks when the server answers with an error status. A refused or failed friend search, or a search that returns an empty list, should show the usual "Something Went Wrong !" message instead of crashing. Sending a friend request should still close the dialog either way, but a network failure or error status should now tell the user it did not go through.

Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases response.body() is null. The search callback in AddFriendPopup goes straight to response.body().getResponse().get(0).getStatus(). Its comment even says it expects a non-null body with at least one entry. So a 401 or similar ends in a NullPointerException, and an empty list ends in an index error. The send-request callback never inspects the reply and simply dismisses, and its onFailure also only dismisses. The user gets no sign that the request failed.

Rather than repeat error handling inside onResponse, I'll check the body at the top of the callback. When it is null, or for the search when the response list is empty, I'll forward to the callback's own onFailure with a Throwable naming the HTTP code and return. That gives one failure path, and the search's onFailure probably already shows the "Something Went Wrong !" toast, which still needs a check. For sendRequest the body is a raw ResponseBody, so only the null check applies, and onFailure gains the toast before dismissing. The dialog still closes in every case, and the comments need updating to match. The same guard is going into the other popups and receivers with this pattern. A test should answer a search with 401 and an empty body and expect the failure toast rather than a crash.